The report screens (front-line, enrollment summary, loyalty report, travel and vehicle summary) keep their key/value rows in their own holder type. The profile area already has a bean with the same key and value shape. Having two types for the same pair makes it harder to share the details adapter and the dialog code, and they can drift apart. The report screens should use the profile's key/value bean for their pairs. What users see must not change: the same rows, the same order and the same values in the details dialogs.

Today FrontLineMiddleScreen parses the "rows" array from the response. For every field of every row it creates a KeyValuePairData, sets the key, and sets the value to String.valueOf of the element, so string values keep their JSON quotes. The flat list then goes to openDialog, which inflates frontline_details_item in a full-screen dialog. EnrollmentSummaryScreen, LoyaltyReportMiddleScreen and TravelAndVehicleSummary build the same kind of list, and TravelAndVehicleSummary also reads pairs by position. The profile bean MyProfileDetails offers the same setKey and setValue. That leaves two pair types doing one job.

I want one type, not an adapter or a subclass that bridges the two. A bridge would keep both classes alive, and DetailsAdapter would still need a single element type. Swapping the type at each construction site and in each openDialog signature is mechanical and leaves the parsing untouched. Quote retention, flattening across rows, and the catch that turns a missing "rows" into a snackbar all stay as they are.

Other code has to change with this. DetailsAdapter probably needs its list type switched, and the travel pojo's getKeyValuePairData must return the new element type, since TravelAndVehicleSummary now assigns it to a List<MyProfileDetails>. The other screens need their imports and declarations switched the same way. Whether KeyValuePairData can then be deleted still needs a look for remaining references. A test should pin down that the dialog lists the pairs in row-then-field order with quoted string values. It should also check that TravelAndVehicleSummary still takes detail id and MCA number from positions 0 and 1.